When the main screen is recreated, for example after rotation or after the process is restored, the tab pages can show up twice or overlap. Switching tabs then misbehaves. Restored pages should be reused so that each tab has exactly one visible page.

After setContentView, mPages starts out empty. When a tab is selected, the code calls newPage(tab) if that tab's slot is null and adds the result to R.id.main_content with no tag. If a fragment page already exists, it is shown instead. On recreation the FragmentManager restores the earlier fragments into the container on its own, but mPages no longer points at them. So a fresh page gets added on top of the restored one, and hiding the old tab's page can't reach the restored instances.

The fix is to give each page a stable tag built from its index when it is added. In onCreate, right after setContentView, each slot of mPages is then filled with findFragmentByTag for that tag. Tags are simpler than storing fragment references in saved state. A lookup returns null on a first launch, so the existing lazy creation still runs. Whether the restored pages need their visibility reset, given their hidden state is probably restored too, still needs a look. A test should rotate the screen and assert that there is exactly one fragment per tag and that switching tabs works.